The stream list adapters are moving onto the shared multi-type adapter and load-more module. The watch-history adapter needs to fit with them. Its row label should be readable from outside, the way the other adapters now expose theirs. Binding should also fail loudly if the cover view is missing, rather than carrying on with a null.

WatchHistoryAdapter currently takes its label as a private constructor property called `label`, so callers can't read which list it belongs to. The sibling adapters are changing. CastAdapter and MovieAdapter now expose `label` publicly, and StreamSectionAdapter renames `title` to a public `name`. I'm making the history adapter's parameter a public `val name`. That matches StreamSectionAdapter rather than the `label` form. Every call site that passes this argument by name, or reads it, still needs a look so it uses the new name.

In binding, `findViewById<ImageView>(R.id.cover)` returns a platform-nullable value that is handed straight to the image loader. I'm adding `!!` so a layout missing `R.id.cover` throws right at the lookup instead of failing later inside the loader. The other adapters get the same treatment on their text views. A test should check that a history item binds with the cover found, and that the layout width and height still follow from `itemWidth`.